The media SDK's logging utility is still named Logger2. That name tells readers nothing about what the class is. It should be known as YYLogger across the codebase, including imports, call sites and doc comments, so the logger's identity is clear and consistent. Logging behavior must not change.

Code across the SDK logs through com.duowan.mobile.util.Logger2. It uses the static methods info, debug, warn, error and verbose, plus tag constants such as MEDIA_TAG and BIZ_TAG. In MediaConnector this means the import, the disconnect() call that logs "MediaConnector->disconnect()" under "yy-debug", and the printLog Javadoc, which points readers to MediaLog or Logger2 for output that must appear. Renaming the class to YYLogger is purely a naming fix. The tags, messages and methods stay the same.

I'm renaming rather than adding an alias class, because a deprecated Logger2 forwarding wrapper would leave two names for one thing. Every reference has to move in one step. That covers plain imports, the static import of BIZ_TAG in NetUtils, same-package uses like CpuStats and CPUFeatures that have no import, and comments such as LogHandle's. The class file itself needs renaming too. A grep for "Logger2" should return nothing afterward, and a clean compile is the real test. No behavioral test is needed.